The parameter of VersionParser.parseVersion is misspelled as "jsonDate" even though it holds a JSON payload, not a date. That misleads anyone reading or calling the method. Rename it so the name matches what it holds, with no change in behaviour.

Today parseVersion takes a String named jsonDate. It logs it, returns null if it is null or blank after trimming, and otherwise builds a VersionInfo by wrapping the string in a JSONObject and reading name, version_name and version_code. The name suggests a date, but the value is the raw JSON text. The Javadoc already calls it JSON input, so the parameter name is the only thing out of step. I will rename it to jsonData in the signature and everywhere the method body uses it: the log call, the null/blank check and the JSONObject constructor.

A Java parameter name is not part of the method signature, so callers need no changes. I will leave the log message text, which still says "jsonDate:", exactly as it is. Someone may grep logs for that label, and changing it is a separate, visible choice. Behaviour is unchanged, so any existing parsing tests should still pass. One worth keeping would check that null or blank input returns null and that valid JSON fills all three fields.